When a form is submitted, field values are pasted into the request URL exactly as typed. A value containing spaces, ampersands, equals signs or non-ASCII text breaks the query or is misread by the server. Submitted values should be URL-encoded as UTF-8 so the server receives what the user entered.

In PageLoader, case 9 of the element loop builds the query string for a form submission. It appends the name from VALUE_3, then "=", then the raw value from VALUE_85, then "&". Because the value is never escaped, an "&" or "=" inside it splits into bogus parameters, spaces produce an invalid URL, and non-ASCII characters go out however the platform happens to handle them. I'll pass the value through URLEncoder.encode with "UTF-8" before appending it and add the java.net.URLEncoder import. I name the charset explicitly instead of using the one-argument overload so the result doesn't depend on the device's default encoding.

That call can throw UnsupportedEncodingException, an IOException, so I still need to check that the surrounding method already catches or declares IOException. Parameter names stay unescaped for now; they come from page markup and are usually plain, though that could be revisited. A test should submit values containing a space, "&", "=" and an accented character, and check that each reaches the server intact as a single parameter.